In the reading activity, the helper that configures each page's WebView is named `getSetting`. That reads like a getter, but it returns nothing and only applies settings. Rename it so the name says what it does, without changing any behavior.

The private method `getSetting(WebView)` in the reading activity turns on JavaScript, sets the single-column layout algorithm, enables the app cache and probably applies further settings. It is called in the loop that builds the pager pages. That loop detaches each WebView from its inflated LinearLayout, configures it and adds it to `pageViews`. The "get" prefix suggests the method returns settings. A reader scanning the loop could miss that this is where each page view gets set up.

I'm renaming it to `initWebView`, since it initializes the WebView passed to it. The method is private, so the only caller to update should be in this file, in that page-building loop. I'll still search the class for any other call. The body and the call order stay exactly as they are, so nothing changes at runtime. There is no new logic to test. Compiling and a quick check that pages still render with JavaScript enabled is enough.